When a server-wide sync check is running and one of the players it is still waiting on disconnects, the check never finishes. No result is ever reported, and the check can stay stuck. A departing player should not stall the check. If they were the last one outstanding, the result should be announced.

Today onPlayerLeave drops the leaving player from playerStatuses, adminsViewingSyncPlayers, pendingAllCheckPlayers and playerSyncedTracks, and then stops. The all-check is probably completed elsewhere, when a pending player responds and the pending set empties. A disconnect also shrinks the pending set, but it never runs that completion step. So if the last outstanding player leaves, isAllCheckInProgress stays true and notifyAllCheckResult is never called.

I'll use the boolean returned by pendingAllCheckPlayers.remove to tell whether this player was actually pending. Then I finish the check only when the set is now empty and a check is in progress. This avoids firing a result for unrelated leaves, or twice. I get the server from player.getServer() and guard against null. The result I report is the current allCheckPassed, so the leaver neither passes nor fails the check. A test should start a check with two players, have one respond and the other disconnect, and assert that exactly one result notification is sent and the in-progress flag clears.